CouponListFragmentMembersInjector is annotated with an unclear name, dagger.internal.e_2, and sets the base presenter through com.jess.arms.base.f_2.b. Neither says what it is. The injector should use the annotation and base-class injection helper that actually describe them, so the code is readable and maintainable.

Right now the class carries @dagger.internal.e_2. Its injectMembers first hands basePresenterProvider.get() to com.jess.arms.base.f_2.b together with the instance. Only then does it call the local injectPresenter with presenterProvider.get(). From the call shape, f_2.b probably assigns the base fragment's mPresenter. Its name tells a reader none of that.

I'll switch the annotation to @dagger.internal.DaggerGenerated and the call to BaseFragment_MembersInjector.injectMPresenter. I'm keeping the same arguments and the same order: base member first, then the fragment's own field, each from its own get(). The sibling injectors (NewsFragment, QuoListFragment, GainSquareFragment, DailyProfitFragment, among others) need the identical rewrite so they all stay consistent.

I still need to confirm two things. First, that BaseFragment_MembersInjector.injectMPresenter exists with a compatible signature. Second, that DaggerGenerated resolves in the Dagger version in use.

A test should inject a CouponListFragment and check two points. Both the base mPresenter and the subclass field must be set. Each provider must be called exactly once per injectMembers call.